The capital/withdrawal list crashes when a record has no payment pass, because the payment-source switch throws on a null value. Records without a payment source should display normally, with the withdraw title left empty, instead of bringing the list down.

In onBindViewHolder, the adapter switches on paymentSource to set mWithdrawTitleTv. Cases such as "WE_CHAT" set text like "提现至微信", and the default branch does nothing. A Java switch on a null String throws NullPointerException. The existing comment treats a payment pass on every record as a requirement, but that requirement isn't enforced, so one bad record crashes the binding. I'll turn a null paymentSource into "" just before the switch. That sends it to the default branch and keeps each case unchanged. Wrapping the switch in a null check would also work, but the empty string keeps one path and lets default handle both unknown and missing sources.

Because RecyclerView reuses holders, a default branch that does nothing could leave a stale title such as "提现至微信" from an earlier row. So default should clear mWithdrawTitleTv. Tests should check three things: binding a record with a null source doesn't throw, an unknown source shows an empty title, and rebinding a holder that was used for WE_CHAT with a null source clears its text.